ThrowingHelper has become a dumping ground. Besides its mode-driven callbacks (window insets, object factory, resetter, double transform, deferred handler), it also consumes values, supplies format readers, and acts as the task continuation that logs a Crashlytics report enqueue and deletes the report file. It even has a constructor that takes a Registry, ignores it, and fixes the mode at 28. These unrelated duties make the class hard to follow and easy to break. ThrowingHelper should keep only its mode-selected callbacks. The report-handling, reader and value-consuming behaviour should live elsewhere, unchanged.

Right now ThrowingHelper implements eight interfaces, and one `mode` byte picks the behaviour for most of them. Three roles don't use the mode at all. `accept2` just dereferences `ValueHolder.value`. `createReaders` returns a single `DefaultFormatReader`. `then(Task)` is a full Crashlytics continuation: on success it logs the session id, tries to delete the report file and returns true either way, and on failure it warns and returns false. The `Registry` constructor throws away its argument and sets mode 28. None of this has anything to do with insets, resetting search state or deferred handling, so it only adds coupling.

My plan is to drop `ValueConsumer`, `ReaderFactory` and `Continuation` from the implements list, along with those three methods and the Registry constructor. The class then keeps just the byte-mode constructor and the callbacks the mode drives. I could add more mode values so one class keeps serving everything, but that is how it got here, and `then` never looked at the mode anyway. Every place that used `new ThrowingHelper(registry)`, or passed a ThrowingHelper as a consumer, reader factory or continuation, has to move to a dedicated implementation, and I still need to check each of those call sites. Related cleanup is already happening in the encoder helpers, where `add` is being renamed to `writeObject` and the map helpers are being consolidated. I should also check which imports, such as `Log`, are now unused.

The key point is to keep the continuation's behaviour exactly as it is. A report counts as handled once it is enqueued, even if the file delete fails, so a failed delete still returns true and only a failed enqueue returns false. A test should cover all three outcomes (successful delete, failed delete, failed enqueue) and the log message for each. It should also confirm that `handle` still never returns normally.